The dynamic super properties attached to every analytics event (app name, VIP and login state, language, market, channel) are built inside a general-purpose callback dispatcher, far from the analytics code that registers them. Someone working on analytics can't find or change them there. Move ownership to the analytics side. The values sent stay the same, and any failure still yields null rather than a partial object.

Right now getDynamicSuperProperties in CallbackDispatcher casts its target to a Context and puts $app_name, is_vip (from AppLocale.store.vipChecked), is_login (user id above 0), app_language, market "google" and channel_fc "1" into a JSONObject. It returns null on any exception, and also when the store is uninitialized. SensorsAnalytics registers this by constructing CallbackDispatcher(context, 13), so analytics depends on a dispatcher index instead of owning its own data. I'll put the building logic in SensorsAnalytics as a @JvmStatic dynamicSuperProperties(context) wrapped in try/catch. The Kotlin access to AppLocale.store should throw on an uninitialized store, and the catch then turns that into null as before.

Registration becomes a SensorsDataDynamicSuperProperties lambda, which lets SensorsAnalytics drop its CallbackDispatcher import. The dispatcher method can delegate to the new function so any remaining callers still work. The field names, the `> 0` login rule and the null-on-failure contract must not change. A test should pin those down: exact keys and values, is_login false for user id 0, and null when the store is missing.